The football rules tests read and write GameCanvas arrays whose names say nothing about what they hold. modeTable actually records which side each team is on, attackSlot holds the unit carrying the ball, and unitType holds a unit's current state. Anyone reading a test such as the fourth-down turnover or the field-goal case has to guess what is being set up and checked. The GameCanvas fields are being given names that match their meaning, and the rules tests must follow. Their behaviour and expected values stay as they are, so they still pin the same rules.

The rules tests drive the game by poking GameCanvas statics and then calling endPlay. The tackledAt helper sets the line of scrimmage and the offense through reflection on GAME. It puts unit 3 at a spot as the ball carrier for side 0, leaves side 1 without a carrier, and marks unit 3 with state 4 before ending the play. The assertions then check downs (hitCount), yards to go (distanceLeft), the camera position, scores, mode and which team holds the ball. All of that is expressed through fields named modeTable, attackSlot and unitType, and those names hide what each test means.

The cause is in GameCanvas itself. Its per-unit and per-team arrays are being renamed throughout, for example unitType to unitState and bonusTable to unitTeam. The test helpers in the other test classes, such as PlayersTest's down check and MatchTest's playOn, move to the new names at the same time. Once GameCanvas no longer has modeTable, attackSlot or unitType, this test class will not compile. So this is a rename, not a change in behaviour. Every reference has to move to teamRole, ballCarrier and unitState, which are the names GameCanvas now uses.

I will keep the edits to a strict substitution. Every number stays: state 4 for the tackled carrier, -1 for "no carrier", and each expected value such as 168, -400, 232, -350, 1113, -464, -700 and -696. The ternary that ties recordPos to the role of side 0 after the half stays as well. I will not take the chance to restructure the helpers or add new helpers around the fields. That would blur whether the rename changed anything. A pure rename means any test failure afterwards points to GameCanvas and not to the tests.

The edge cases are in the places that are easy to miss. The setup that swaps sides when side 0 does not start in role 0 reads teamRole, and it has to read the right array. Otherwise every test runs from the wrong side and the turnover assertions flip. The chained assignment in the field-goal test clears both carrier slots, and it must keep clearing both. The touchdown test sets the side 0 carrier to -1 before the extra point, and that also has to target ballCarrier. Fields reached by reflection, such as lineOfScrimmage, playOffense and runFlags, are looked up by string. The compiler will not catch them, so I still need to check that those names survive in GameCanvas unchanged.

Nothing else in this file needs changing. The other fields it touches, including hitCount, distanceLeft, cameraY2, scoreHome, scoreAway, mode, quarter, recordPos, hasTarget, shooting, anchorX, anchorY, posX and posY, keep their names in this file. A grep over the test sources for the old identifiers should come back empty once the whole set of renames is in place.

The tests should go on pinning down the same rules. A first-down gain resets the chain while the same team keeps the ball. A short fourth down turns the ball over where it stopped. A touchdown plus the extra point gives 7 and hands the kick-off back. A field goal scores 3, and a miss gives the ball away. A safety gives 2 to the other side. After the half the kicking roles swap. Passing with identical expectations is the evidence that the renamed arrays are the same storage as before.